The shape layout undo action no longer matches the document model. It still treats a shape's document as a DoorsDocument, treats the registry's container as a DoorsBook, and calls lookups and CellRangeUtils helpers by names the model no longer uses. The result is that undoing or redoing an alignment, flip or layout change on shapes is broken. I want the action to work with the current record, binder and book types so that layout edits undo and redo correctly again. Saved state must still be kept in the book context, so undo does not rely on the source document's table.

The action is built from a set of shapes and records their state so that undo and redo can put it back. The constructor takes the first shape's document as sourceDoc and asks DocumentRegistry for the book that belongs to that document's binder, which becomes docContext. From docContext it gets a target document by docIndex, and from both sides it reads attribute tables. Horizontal references are then copied into the context under key 26 and vertical references under key 48. The "others" short arrays are copied too, for modes 2, -1 and 10. On each run the lookups are done again, and the source and target sides are swapped before the captured values are restored.

The trouble is the types. A shape's getDocument now returns a record. From a record you reach its book with getBook, not getBinder. The registry hands out the matching binder-level DoorsDocument through getBinderRaw, and that object finds records by index with findRecord. So the fields sourceDoc and targetDoc should be DoorsRecord, and docContext should be DoorsDocument. The temporary used in the swap needs the same change. The import moves from DoorsBook to DoorsRecord. The CellRangeUtils calls also follow the current names: copyCell for saving a reference into the context, moveCell for restoring one, copyWithFlag for copying the others array, and updateRefs for restoring it. EditableObject's getHorizontalRef and getVerticalRef now return int, and that lines up with handing the refs straight to copyCell and feeding moveCell's result back into setHorizontalRef and setVerticalRef.

I am changing the types in place and not adding some adapter that turns a record back into the old document shape. The action only needs a small set of operations: find the book, find the binder, find a record by index, and copy, move or update cells. All of these exist directly on the current types. A wrapper would hide the record/binder split that the rest of the model now relies on. One inconsistency goes away along the way. The constructor looked up the target with getDocument while the run path used findDocument. Both now use findRecord, so the target is resolved the same way when the action is built and when it is replayed.

The null guards in the constructor have to stay. With no shapes, sourceDoc is null, and so are docContext, targetDoc and both attribute tables, while docIndex becomes -1. The run path reads shapes[0] without any check, so it assumes the action was built from at least one shape. That is the existing behaviour and I am not changing it. The mode exclusions that decide which groups of state are saved are left as they are, and so is the rewrite of the first 16429-tagged triple in the others data. Only the calls around them change.

Other callers of the old names, such as SheetView, AutoFormatter and PresentationModel, are being moved to MemoryManager, getActiveWorkbook and CellRangeUtils.clearCell alongside this. Any remaining users of the DoorsBook/getBinder combination probably need the same treatment and still need a look. I also need to confirm that the argument order for copyCell and moveCell matches what copyReference and restoreReference took: source, key, value, context or target, key, then for restoreReference the target's current reference, then the indices.

A test should build an action over shapes with known horizontal and vertical references and others data. It should then run undo and redo and check that the refs under keys 26 and 48 come back to their original values after a full round trip. It should also check that the others arrays come back with the 16429 triple in its expected form. Finally, it should check that constructing with an empty or null shape array leaves every derived field null and docIndex at -1 without throwing.